In the audio file selector, granting the storage permission the first time leaves the list empty until the screen is reopened. Also, tapping an audio item marks it as selected but the list does not visibly update. Both should refresh immediately.

The activity apparently requests a permission with request code 100, probably in onCreate before loading audio. It does not handle the grant callback. So if permission isn't already held, the user grants it and nothing happens: getAllAudio and setAudioList never run. I'll override onRequestPermissionsResult, call super, and on code 100 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, load the audio and set up the list. A denial or an empty result, which happens when the request is cancelled, should leave the screen alone. I need to confirm that 100 matches the code used in the request and that PackageManager is imported.

For selection, selectAudio sets audioList[position].isSelected but never tells audioAdapter. The RecyclerView keeps showing stale state. Calling notifyItemChanged(position) would be narrower. I'll use notifyDataSetChanged for now, because selection may later clear other items. Tests should check that granting populates the list and that a tap redraws the selected row.